The wallpaper detail screen has no way for the user to report a wallpaper. The view model only sets up an event channel and a listening flow, and both are typed with vague custom wrapper types instead of the standard coroutine types that the other view models are moving to. The detail view model should be able to report a wallpaper by id. While the report runs it should show and hide the loading indicator and send errors to the error stream. Each answer from the repository should produce one event that the screen can observe.

Right now WallpaperDetailViewModel builds one rendezvous channel through CoroutineHelpers.createChannel(0, null, 7). It casts that channel to SpanStateFlow for the sending side, events, and wraps it with FlowOperators.receiveAsFlow for the listening side, sharedEvents. Nothing in the class ever sends to it, and there is no method that starts a report at all. The loader helper that would do the work, WallpaperDetailLoader, is private. It is also written against custom OnStartFlow, OnCompletionFlow and CatchFlow wrappers, and it calls emit on events.

I'm keeping the shape of one channel with two views, but I'm using the real kotlinx types. events becomes a SendChannel<Unit> and sharedEvents becomes a Flow<Unit>, built from ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow. This matches what CategoryViewModel now does. A MutableSharedFlow, like the one DetailCategoryViewModel uses, would also work. But a channel read through receiveAsFlow hands each event to a single collector, which fits one-shot screen events, so I'm staying with the channel. Because capacity is 0 and overflow is SUSPEND, send suspends until the screen is collecting. That means a report started while nobody collects stays pending rather than dropping the event.

reportWallpaper(id) launches on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It delegates to WallpaperDetailLoader(this, id).load. So the loader has to become public, and it has to use onStart, onCompletion and catch, and call events.send instead of emit. The order matters: catch wraps onCompletion. hideLoading therefore still runs on failure before the error reaches _error. Other callers of the old wrapper types probably need a look too. A test should pin down several things. showLoading comes before anything else. hideLoading runs on both success and error. One Unit arrives on sharedEvents per emitted repository item. An exception shows up on _error and does not crash the scope.